The launch test in CoronaApplicationTest checks that all ten Lua functions are registered by comparing one concatenated string of names. When one is missing, the failure shows a long string diff and is hard to read. The test should report clearly which function name is missing or has the wrong type.

At the moment `launchRegistersTheLuaFunctionsAndSwitchesBluetoothOn` runs a Lua snippet. The snippet loops over the ten expected names, collects those where `app[name]` is a function, and returns them joined with spaces. That result is compared against one long expected string. If a single registration breaks, the assertion fails with two near-identical long strings, and I have to diff them by eye to find which name dropped out. The Lua chunk is also awkward to maintain, because the names are listed twice: once in the expected string and once inside the Lua table.

I will move the loop into Java. For each name in one array I call `lua("return type(app." + name + ")")` and assert it equals "function", passing the name as the assertion message. The list then exists once, and a failure names the exact entry along with the actual type, for example nil. All names are plain identifiers, so dot access works. The Bluetooth adapter check stays as it is.